The search term in the ZhuanBa merchant list fragment is held in a field named just `key`. That name is vague: in a class that also carries `type`, `manager_Type_Id` and a request object, it doesn't say what the value is. In the code it is only ever the search text from the search event, and it goes into the request as the keyword. I want it renamed so that what it holds is clear from the name. The tab setup in the ZhuanBa activities has the same kind of terse name for the tab text size. Behaviour must stay exactly as it is.

Today `FragmentZhuanBaList` keeps a private `key` string, empty to start. `onEventMainThread` sets it from `event.msg` when the event type is `AppConfig.EVENT_SEARCH`, then calls `onErrorPagerClick()`. Every request-building path, including `onLoadMore`, `onRefresh` and the one that sets `isRefresh=true`, passes it to `param.setKeyword(key)` along with lon/lat, `manager_Type_Id`, `type` and `pageIndex`. So the field only ever means "the search keyword". The short name makes readers check what kind of key it is, a map key, an API key or the keyword.

I'm renaming it to `keyword` to match the `setKeyword` setter it feeds. That keeps the field and the request parameter clearly tied. I'm not changing the shared `param` object or merging the four nearly identical request builders. That would be a structural change, and this is only meant to be a rename. The empty-string default stays, so first loads before any search still send an empty keyword. The field is private, so every use should be inside this class. The four setter calls and the event handler are the ones to update. A quick search of the class for any leftover `key` is still worth doing.

Alongside this, I'm renaming the local `ts` to `textSize` in both `ZhuanBaActivity` and `ZhuanBaChildActivity`. There it holds the 15 dp tab text size converted to pixels and is passed to `tabs.setTextSize`. No test needs to change for a pure rename. The thing to confirm is that a search event still reaches the request keyword and that loading more and refreshing keep the last search term.